The adventure quest binders still depend on the old `recycler` adapter classes, the `callback.BooleanPairCallback` interface and `RewardListItem.RegularReward`. The reward row binder and its siblings need to work with the `listadapter` multi-layout adapter and the `QuestReward` item type. This keeps the quest detail and reward lists building and binding as they do today.

`QuestRewardItemBinder` is a two-argument lambda. Its typed `invoke` takes a `View` and a `RewardListItem.RegularReward`. The generic `invoke(Object, Object)` bridge casts its arguments to those types and returns `Unit.INSTANCE`. The class implements `callback.BooleanPairCallback`. The surrounding code is moving to `listadapter.MultiLayoutAdapter`, and `UnlockedQuestViewBinder` now builds `QuestReward.RegularReward` items. Because of that, the reward adapter will pass this binder `QuestReward.RegularReward` instances. The current cast would then fail at runtime. The old callback interface probably no longer matches what the layout definitions expect either.

I'll make the binder implement `kotlin.jvm.functions.Function2`, in line with `LockedQuestViewBinder` and `UnlockedQuestViewBinder`. I'll also retype both `invoke` methods and the cast to `QuestReward.RegularReward`. The binding body, including the status-driven step icon and title color, stays untouched. Other places that still construct `RewardListItem.RegularReward` or reference `BooleanPairCallback` still need a look. A test should bind a `QuestReward.RegularReward` through the generic `invoke` and check that it returns `Unit` without a cast error.